Once a viewer taps the pre-roll, the ad's progress tracking should stop. Today the ad's click is tracked and the player switches to the real video, but the ad's tracker keeps polling. It then sends first-quartile, midpoint and third-quartile hits for the ad based on the content video's position.

Separately, each quartile should be reported once, when playback reaches that second. Today it can be sent again on every poll while playback stays on that second.

The image helper should close the input stream it decodes.

These duplicate and stray hits distort the advertiser's numbers.

In VideoViewIO's click handler for the pre-roll, I track clickTracking, clear isPreRoll, call setURIToOriginal and pause. The VideoProgressTracker keeps running across that switch. It reads videoView.getCurrentPosition() and compares it with firstQuartile, secondQuartile and thirdQuartile, so the content video drives ad quartile events. The fix is to call stopThread on the tracker and null it before the URI changes. Since toRun is written from the UI thread and read in the tracker's loop, it needs to be volatile so the loop sees the stop. The progress-text update reads ad.getDelay(). Ad may well be null on that path after the switch or when no pre-roll filled, so I guard it.

Inside the loop, the tracker sends a quartile whenever cp equals the quartile. If playback sits on that second across several polls, or is seeked back onto it, the hit repeats. I considered one-shot flags per quartile. Instead I note whether the second changed since the last poll and fire only then. That matches the existing stall logic that counts repeats of the same position. The stall check compares Integer objects with ==, which only holds while boxing caching returns the same instance. I switch it to equals and derive newSecond from the same comparison. BFIOActivity's tracker and the pc tracking in VideoViewIOPlayer probably have the same repeat problem and get the same treatment.

The bitmap helper decodes from an InputStream and never closes it. I close it after decoding, ignoring an IOException, as the sibling helpers elsewhere will do.

A test should dispatch a touch on the prepared pre-roll and check three things: the landing page opens, the click is tracked, and the 480p URI is restored. It should then seek to the ad's first-quartile second, wait, and assert that no firstQuartile request arrives. Another test should confirm a quartile is sent once while playback stays on its second.